The live waiting dialog can get stuck on screen. Back and outside taps are ignored, and its buttons (the close icon, the close button and the affiliate button) only run the caller's actionClose callback, so the dialog closes only if the caller remembers to dismiss it. The dialog should close itself when any of these buttons is tapped, whatever the callback does.

Today DialogWaitingLive calls setCancelable(false), so back presses and outside taps are ignored. All three click listeners (closeDialog, btnClose, btnAffiliate) only invoke actionClose, and the comments make dismissal the caller's job. If a caller passes an empty lambda, or forgets to dismiss in it, the user is trapped behind a full-screen dialog with no way out. The cause is that closing is left wholly to the callback. I'll have every button run actionClose and then call dismiss().

I'm keeping setCancelable(false). Letting back or outside taps close the dialog would skip actionClose, and callers probably rely on it running. Calling actionClose before dismiss keeps the current ordering for callbacks that read dialog state. A caller that already dismisses inside actionClose will now get a second dismiss(); I believe Dialog handles that without error, but the existing call sites still need a look for redundant dismiss calls I can drop. The new guest dialog for lives uses the same pattern: run the callback, then dismiss. The class comment and the comments inside initDialog need updating to match. A test should tap each of the three buttons with a no-op actionClose and check that the callback ran once and the dialog is no longer showing. It should also check that back still does not close it.